The catalog object editors (table definition, synonym, view, and the table definition form editor) decide behaviour by comparing an object's mode against the bare numbers 0, 1 and 2. These mean "new, not yet created", "existing, being altered" and "existing, display only". Readers can only tell which is which from scattered comments, and the checks are easy to get wrong when editing menus, editability or save logic. I want every mode check and assignment in these editors to use the named mode values of the catalog object type. Behaviour should stay exactly the same.

Right now the table definition editor checks `getMode()` against literal integers everywhere. `fillContextMenu` uses `!= 2` to decide whether load, undo, add/remove column, index, constraint and foreign key actions appear. It uses `== 0` for paste and `== 1` to switch the execute label from "Create" to "Alter", and enables index maintenance only in mode 1. `show()`, `isSaveOnCloseNeeded`, `isDirty` and `isSaveAsAllowed` branch the same way. `pasteTable` builds a temporary table with `setMode(2)` and then flips it to `setMode(0)`, and the new-table path in the constructor area calls `setMode(0)`. The code works, but meaning lives in comments such as "mode 2: display only", and those comments are not next to every check.

The need is readability and resistance to mistakes, not a behaviour fix. A reader seeing `getMode() != 0` beside the StatisticFormPage check has to remember that 0 means "new". Someone adding an action has to copy the right digit. The same three numbers are spread across SynonymEditor, ViewEditor and TableDefFormEditor, so whatever I do here has to match those.

I'll refer to the modes through named constants on `MaxDBCatalogObject`: `MODE_NEW`, `MODE_ALTER` and `MODE_SHOW`. That class is the common type behind `getMaxDBCatalogObject()` and the objects carrying `getMode`/`setMode`, so it is the natural owner. If the constants are not already declared there, I add them with the values 0, 1 and 2. I considered an enum, but `setMode` and `getMode` take and return `int`, and one spot in the job listener passes a captured `mode` variable straight to `setMode`. Switching to an enum would ripple through every caller and anything that stores the mode, so it is a bigger change than this cleanup warrants. Constants keep the `int` contract untouched.

The edge case that matters is value identity. The constants must equal 0, 1 and 2 exactly. Mode values may come from places I am not editing, such as that `setMode(mode)` call or other code that sets modes numerically, and any mismatch would silently change which menus appear or whether the editor reports dirty. I also leave the surrounding logic alone. The `null != m_sdbTable` guards, the odd brace indentation in the Alter label block, and the comments mentioning "mode 2" or "mode 0" stay as they are, so each change is a pure token substitution. Every comparison keeps its operator: `!=` stays `!=` and `==` stays `==`.

Beyond this file, I add the `MaxDBCatalogObject` import here and make the same substitution in SynonymEditor, ViewEditor and TableDefFormEditor. I should also check the remaining editors and the dbutil classes for other literal mode comparisons, so the codebase does not end up half converted.

For tests, the first thing to pin down is the constant values themselves: new is 0, alter is 1, show is 2. That guards against someone reordering them later. Beyond that, I want behaviour checks per mode. A table in show mode should report not dirty, disallow save-as and offer no undo or execute action. A table in new mode should offer paste and should not get the statistics page. A table in alter mode should label the execute action "Alter" and allow index maintenance when an index is selected. These should produce the same results as before the substitution.